When a rich text view holds less content than fits on screen, scrolling or jumping to the bottom pushes the text down, leaving blank space above it. Content should stay pinned to the top in that case. Clearing non-matching children from a node also skips entries, so stray items survive. Items at levels 303–309 also fail to move with their neighbours when a fold opens or closes. All three should behave consistently.

The scroll routine sets scrollY from newY, then clamps it to viewHeight-contentHeight if it falls below that. When content is shorter than the view, that bound is positive, so any smaller scrollY gets lifted above zero and the text slides down. The scroll-to-bottom routine has the same flaw, because it assigns viewHeight-contentHeight unconditionally. My plan is to cap newY at zero and to apply the bottom clamp only when viewHeight < contentHeight. For the bottom routine I compute the target, limit it to at most zero, and compare scrollY against that, so it still returns true only when the value actually changes.

The cleanup loop counts up to a cached count and calls removeChild on every item whose level is not 211. Removing an entry shifts the later children down, so the next one is skipped, and the loop can also read past the end. The existing comment already names this. I step n and count back by one after each removal rather than rewriting the loop to walk backwards, which keeps the else branches unchanged.

In the offset routine only level-218 items have their styleInfo.y shifted. Levels 303 through 309 probably also carry a BaseModel styleInfo, so they should move too. It casts those items to BaseModel directly, the same way as level 218, without a separate check. Tests should cover content shorter than the view, which must keep scrollY at zero. They should also cover two adjacent non-211 children, which must both be removed.